The gradient filter adapter still names its button listener "leak", apparently left over from copied code, so its field and accessors don't match the GradientBtnListener type they hold. Some local variable names also don't match the usual style. Rename them so the code reads consistently, with no change in behaviour.

Right now GradientColorAdapter keeps its GradientBtnListener in a field called leakBtnListener, with getLeakBtnListener and setLeakBtnListener as its accessors. GradientFilterFragment.setDataAdapter registers itself through setLeakBtnListener. The name doesn't describe what the listener does, which is forward the adjust and colors button clicks. I'll rename the field and both accessors to gradientBtnListener, update the two click handlers that check it for null before calling clickAdjust and clickColors, and update the call in the fragment. In the same pass, the local _thumbImage in setDataAdapter becomes thumbImage, and the method-local lists mPhotoUris and mPhotos in MirrorActivity become photoUris and photos, since the m prefix suggests member fields.

This is a rename only, so the risk is a missed caller. Anything else calling setLeakBtnListener or getLeakBtnListener would stop compiling, so I still need to search the project for other uses. No new tests are needed. A build plus tapping the adjust and colors buttons should confirm the listener is still wired up.